The heart-rate BPM DAO names its insert and delete-by-owner operations "fetchRecords" and "fetchRecord", which reads like reads. Callers in the queue repository, uploader, sync manager and syncers look wrong and are easy to misuse. The method names should say what the methods actually do.

Right now the HrGranularDataDao exposes fetchRecords(records), which takes a list of HrGranularDataBpmEntity and writes it in one transaction. It also exposes fetchRecord(ownerId), whose doc says it deletes the owner's rows. In SyncQueueRepository.removeEntryById, the call heartRateDataDao.fetchRecord(id) sits among hrvSdnnDao.deleteByOwnerId and hrvRmssdDao.deleteByOwnerId and looks like a stray read. The insert path looks just as odd. The sibling DAOs already use deleteByOwnerId, so I'm renaming to deleteByOwnerId and insertAll to match that convention rather than inventing new names or adding wrapper aliases. Aliases would leave the misleading names callable.

Behaviour stays the same. The null-or-empty guard still skips the insert, and the queue row is still deleted last. The interface, its Impl, and every caller have to change together: SyncQueueRepository, RookDataUploader, RookSyncManager, RookQueueSync and QueueDataSyncer. I'll grep for any remaining fetchRecord usages on this DAO. A test should check that insertAll persists the rows and that deleteByOwnerId removes only that owner's rows.